The drawing-surface type is named `Canvas2`, an unclear name that says nothing about its role. Every paint and draw method takes it, so the rendering code reads awkwardly. Give it a plain name that says it is the graphics context drawn onto, everywhere it is used.

Right now `Player.paint` and `Player.drawAvatar` take a `Canvas2`. They use it as an ordinary graphics context: `setColor`, `fillOval`, and passing it to `FontSet.small.drawString` and `drawEffects`. The same type runs through the whole rendering tree. That includes the abstract `Particle.draw`, `Effect.draw`, `BaseSprite.paint`/`draw`, the `Listener.paint` interface, panels like `ServerData` and `CharacterSheet`, and helpers such as `Sprite.draw` and `ShapeRenderer.draw`. The name `Canvas2` suggests a second canvas, not the surface handed to painters. I'm renaming the type to `Graphics` and updating every signature that mentions it.

This has to be all-or-nothing. Overrides like `Player.paint` must match their parent signatures exactly. If I renamed only some of them, overriding would quietly turn into overloading, and subclasses would stop being painted. So the abstract method in `Particle`, the empty base `draw` in `Effect`, the `Listener` interface, and every subclass change together. Static uses change as well, such as `Canvas2.scale` in the `FightTest` tap helper. The class file itself gets renamed too, which happens in files I'm not editing here. The bodies stay the same. Existing tests that tap and draw should keep passing, and that confirms no override was lost.